The ad-loading helper can no longer build. The ad layer underneath it has been reorganised: the old contract package, the `AdManager` singleton and its preloader, and the `AdSlotConfig` slot model are gone. A single set of shared contracts, a service factory and a request model take their place. Several binding imports also still point at a package that does not exist. I want the helper to run on the new layer and keep behaving the same for its callers:

- reward and full-screen retries still work
- dialog close and error are still reported as success and failure
- a missing loader still yields the same errors

Today most static entry points in AdLoadHelper build an `AdSlotConfig` through its builder and ask `AdManager.getInstance()` for a loader. That covers reward, full-screen, feed, banner, native, express, interaction and splash. The dialog path uses `AdDialog` with `show`/`dismiss`, and preloading goes through `AdManager.getPreloader().preload(activity, adCode, true)`. Those types have moved. The contracts now live as nested interfaces in one contracts class under `ad.adapter`, loaders come from `Services.getFactory()`, and the slot model is `AdRequest`. Three binding imports (`FeedCallbackAdapter`, `FullScreenVideoListenerAdapter`, `SkipListener`) are still written without the `ads.` prefix the others carry, so they need fixing as well.

The swap is mostly mechanical, because `AdRequest.Builder` offers the same chain the helper already uses: `adCode`, `adViewAcceptedSize`, `userId`, `orientation`, `interactionType`, plus the vertical and horizontal orientation constants. The loader mapping is less obvious. The factory method names do not describe the ad type clearly, so I follow the return types. `createTemplateAd` yields the `FullScreenAdLoader`, `createDrawAd` the `NativeAdLoader`, `createInterstitialAd` the feed `AdProvider`, and `createSplashBackupAd` the `SplashAd`. For the reward video, `createRewardVideoAd` is the default and `createFeedAdByKey(config, channel, adCode, activity)` is the id-based variant. I could rename or wrap these inside the helper, but that would hide the mapping from the next reader. Calling the factory directly keeps each entry point one line away from the source.

The reward retry needs the most care. The helper previously hooked `onRewardVerify` with four arguments to decide whether to reload. The new reward listener instead has `onError(code, message, errChannel, backupChannel)`, and its `onRewardVerify` takes no arguments. So the retry belongs in `onError`. The failed channel goes into `coinDesc` and the backup channel into `subtitle`, and that pair then routes the second attempt through `createFeedAdByKey`. The guard stays exactly as it is: `getDoubleEnabled()` plus a non-empty new coin and subtitle, with failure reported otherwise. The old `onVideoError` becomes `onDownloadFailed`, and it still reports `onResponse(false, null)`.

For the dialog, the interstitial adapter becomes an `AdLoader` with `load`/`destroy` and a `Listener` that has `onDialogClose` and `onError`. I keep the order: destroy first, then report true on close and false on error, with null data both times. The splash listener's `onAdInfo` becomes `onAdShow`, which stays an empty override. Null-loader handling stays identical: the 404 messages, and the splash path that tolerates a null callback.

Two things ripple outward. `loadBannerAd` is public, and its listener parameter type becomes `BannerAd.BannerAdListener`, so every caller needs a look. Preloading changes shape too. It becomes `createAdView(activity).loadSplash(adCode, null)`, which has no completion listener, and the old `true` argument has no counterpart. The `murmur` flag was already unused there. The class comment should name the new factory.

A test should pin down four behaviours. First, a reward `onError` with `doubleEnabled` and both channels set triggers a second load through `createFeedAdByKey` with those channels. Missing either channel must report failure instead. Second, `onDownloadFailed` reports false. Third, the dialog is destroyed before the response, with true on close and false on error. Fourth, each null loader still produces its existing error message.